The wear app's screens build their full-width action chips (start workout, choose exercise, finish workout, log set, mark done, reopen a completed exercise, and the confirm/cancel pair on the finish dialog) by repeating the same Chip setup each time: a text label, an optional icon, an enabled flag tied to `busy`, full width, and sometimes the secondary card colour. The copies make the screens long and easy to let drift apart. I want them to share one definition so they stay consistent and readable, with no change to how any of them looks or behaves.

Right now every action button in `FitlogWearApp`, `ActiveOverview` and `ExerciseLogger` is a separate `Chip(...)` call. Each one passes `label = { Text(...) }`, usually an icon such as `chipPlay`, `chipAdd1`, `chipStop`, `chipAdd2`, `chipCheck` or `chipCheckEmerald`, usually `enabled = !busy`, and always `modifier = Modifier.fillMaxWidth()`. Some of them also pass `colors = ChipDefaults.secondaryChipColors(backgroundColor = SurfaceCard)`. These chips differ in only four things: the label string, the icon, whether they are enabled, and whether they are primary or secondary. Everything else is repeated boilerplate.

I'll add one private composable, `ActionChip`, that takes those four things plus `onClick`. I'll make `onClick` the last parameter so call sites with an `act { ... }` body can use trailing-lambda syntax. The icon parameter needs the same type `Chip` takes for its icon slot, a nullable `@Composable BoxScope.() -> Unit`. That lets the existing icon values pass straight through, and the two chips on the finish confirmation, which have no icon, can pass `null`. This needs a `BoxScope` import. `enabled` defaults to true, because the cancel chip on the confirmation never set it. `secondary` defaults to false.

For colours, a secondary chip gets `ChipDefaults.secondaryChipColors(backgroundColor = SurfaceCard)`, the same as today. A primary chip gets `ChipDefaults.primaryChipColors()`. The current primary chips pass no `colors` at all, so they rely on `Chip`'s default. I believe that default is `primaryChipColors()`, but I should confirm it against the Wear Compose version the project uses. If it is, naming it explicitly changes nothing on screen.

I considered folding `ExerciseSummaryChip` into the same helper and decided against it. That chip has its own colour logic chosen by a condition, and it shows more than a label and icon. Bending `ActionChip` to cover it would bring the extra parameters back and defeat the purpose, so it stays as it is.

Each call has to keep its exact current settings. The finish-workout chip in `ActiveOverview` and the mark-done and reopen chips in `ExerciseLogger` are secondary, and the cancel chip on the confirmation is secondary too. Start workout, choose exercise, log set and the confirm-finish chip stay primary. Every chip that had `enabled = !busy` keeps it, and only the cancel chip stays always enabled, so it can still dismiss the dialog during a busy operation. The `act { ... }` wrappers and the `screen = WearScreen.Overview` assignments move unchanged into the trailing lambdas. The completed versus not-completed branch in the logger stays the same. I'll add a short comment there, because a chip labelled "completed" that reopens the exercise when tapped is not obvious. After this, `Chip` and `ChipDefaults` are still used by `ExerciseSummaryChip` and the new helper, so no imports need to be removed. I still need to check that nothing else in the file refers to the old inline chips.

This is meant to be a pure refactor, so any test should confirm that behaviour is unchanged. A Compose UI test on these screens would check that each chip still shows its label, is disabled while `busy` is true, and fires the same action when tapped. It should also check that the cancel chip on the finish confirmation still responds while busy and returns to the overview. Screenshot comparisons of the overview, logger and confirm screens would catch any colour change, especially on the primary chips where the colours are now named explicitly.